When a chat is opened, the background job that loads its messages keeps the chat screen alive until it finishes, even after the screen is closed or rotated. That is despite its description saying it only reaches the activity weakly. A closed chat screen should be freed promptly, and messages should still load.

Right now LoadChatMessages is an inner class of ChatDetailActivity. It stores a WeakReference to the activity, but as a non-static inner class it also holds a strong reference to the enclosing instance. On top of that, doInBackground builds UnseenDatabase with ChatDetailActivity.this. So the weak reference has no effect: the activity stays reachable for as long as the task runs. Dropping the explicit outer reference on its own would not fix this, because the implicit one would remain. The class has to become static.

The database work then still needs a Context. Calling get() on the weak reference from the background thread could return null halfway through a load. UnseenDatabase only needs a context to reach its data, so I take the application context from the weak reference once, in the constructor. The activity is alive at that point, and the application context outlives it. Being static, the class can no longer touch the activity's fields directly. Anything in onPostExecute probably has to go through the weak reference and return early if it is gone, and that still needs a look. A test should check that opening a chat still lists its messages.